Coming back from the system location settings screen makes the GPS and compass tabs each register another GPS location listener, so duplicate updates pile up and drain the battery. Each tab should keep exactly one location client, however often the user returns from settings.

Both the GPS fragment and the compass fragment handle request code 2002 in onActivityResult, which is the return from the location settings screen. That path probably starts location updates again without checking whether this fragment already has a listener registered with the LocationManager. Each return therefore adds one more GPS-provider listener per tab. I want the handler to reuse or replace the existing client so there is never a second one. Creating a fresh client and leaving the old one registered is the pattern that causes the stacking, so I will avoid it. The result code does not matter: a cancelled return must not add a listener either. Any other place in these fragments that starts location updates probably needs the same check.

For the test, I open the main screen with permission granted and record how many GPS-provider listeners the shadow LocationManager holds. I then deliver onActivityResult(2002, 0, null) to the GPS fragment and to the compass fragment, and assert the count is unchanged.